The comments in StartupJobsTest still tag each test with a job label: J1, J2, J3 and J5 in the class comment and in each test's comment. These labels point to a numbering that exists nowhere in the code. A reader cannot tell what J4 was or where the list lives, so the labels only add noise. The comments should describe the app's start, its startup sequence, the search configuration and analytics in plain words, with no references to that numbering.

Today the class Javadoc of StartupJobsTest lists its areas as "the app's start (J1), its startup sequence (J2), the search configuration (J3) and analytics (J5)". The Javadoc of each test method opens with the matching tag: J1 on the Flurry and brand test, J2 on startupServiceRunsTheWholeSequence, J3 on changedSearchContextIsAppliedSavedAndAnnounced, and J5 on appLaunchReachesTheAnalyticsOfAQaBuild. The sentences already say what each test checks, so the tags add nothing. The numbering also skips J4, which probably makes readers look for a missing test.

I drop the parenthesised tags from the class comment and rewrap the first two lines so the sentence still reads well. In each method comment I remove the "Jn:" prefix and capitalise the first word of what remains. I keep the rest of every sentence as it is, because the wording is accurate and rewriting it would mix meaning changes into a cleanup. The alternative would be to explain the numbering somewhere, but nothing in the test depends on it, so removing it is simpler than documenting it.

This touches comments only, so test names, assertions and behaviour stay as they are, and no new test is needed. Other test files in the startup area, including StartupTestCase, may carry the same labels. They still need a look so the cleanup is consistent, and I would search the test tree for the "J" tags before I finish.